Tapping an order in the wait-cure list opens a different detail screen from the one that the treated-order list, the cure-history list and the doctor-assessment list use. Order details should open in that same shared detail screen from every list, so they look and behave consistently.

Right now WaitCureFragment's onItemClick maps the clicked list position to an adapter index by subtracting one. It takes that AssessListEntity and hands it to WaitCureDetailActivity.startActivity. The other order lists are converging on AlreadyCureDetailActivity in com.xd.telemedicine.activity.cure. The new AlreadyCureFragment and DoctorAssessActivity open it, and CureHistoryActivity is switching from CureHistoryDetialActivity to it. The wait-cure list is the odd one out. That is why the same kind of order looks different depending on where it is opened.

The fix is to import AlreadyCureDetailActivity and call its startActivity with the same Activity and entity. I keep the position-minus-one mapping as it is. AlreadyCureDetailActivity presumably copes with an order that is still waiting for treatment, but that needs a check. WaitCureDetailActivity may then be unused, and it probably needs a look before anyone removes it. A test should tap row 1 in the wait-cure list and confirm that AlreadyCureDetailActivity starts with adapter item 0.